Several admin GUI web tests seed their content the same long-winded way. Each one wraps XML in a batch element, writes it to a temp file, and launches the command-line client in a separate JVM with the hub's connection URL, sometimes with sysadmin credentials and sometimes without. The regex "find a group in the page" helper is also copied from class to class. This duplication makes the tests noisy and inconsistent. A test should be able to hand its content XML to the GUI fixture in one call and get the import output back.

Right now testVersionsAndReferringContent wraps its two content elements in a batch element with the xmlio namespace and writes them to content.xml under getTempDir(). It then runs DorvaviaCommandLineInterfaceClient through JavaMain with "import" and "-c" pointing at the hub's connection properties URL, and asserts that the captured output contains no "Exception". ModerationStateWebTest and SearchFrameWebTest do the same, but they also pass "-u sysadmin -p sysadmin". MyDesktopWebTest already calls a local importContent helper. So the same logic exists in at least four forms, with slightly different arguments in each.

I'll move it onto the shared AdminGui fixture as importContent(String). It takes the bare content elements, adds the batch wrapper itself, and returns the client output. Putting it on _gui rather than in AdminGuiTestBase also covers SearchFrameWebTest and MyDesktopWebTest, which extend TestBase directly. In this test, CONTENT drops its batch wrapper and the File, FileOutputStream, JavaMain and CLI imports go away. The Matcher and Pattern imports stay because this class still uses them. Alongside this, the private find helpers elsewhere become GuiPages.find.

The credentials need a look. This test never passed -u/-p, while the others did. If the helper always sends sysadmin, this import now runs with those credentials. That is probably fine, but the referrer's security parent must still resolve. The assertion that the output has no "Exception" has to keep working on whatever importContent returns, so it must return the client's combined output and not swallow failures. The existing test already checks that the referrer and the renamed security root show up, and it should keep passing unchanged.